When an employee has no stored birth date, changing the birthday in the employee form goes unnoticed, so a newly entered date is never picked up. Edits to the birthday should be noticed whether or not a birth date was stored before.

Right now, when the fragment fills its inputs from mModel, the birthday widget gets its change listener only inside the branch where mModel.mBirthDate is non-null. Every other input (address, email, the department spinner) gets its listener unconditionally. So for an employee without a stored birth date, mInputBirthday keeps its layout state, and nothing calls setOnDataChanged(this). Whatever the user picks there is probably never written back to the model. That is exactly the case where someone is adding a birth date for the first time.

I'll keep the null check around loading the value, so the layout state is still preserved when nothing is stored. I'll move the setOnDataChanged(this) call below that block, so it runs in both cases. The comment loses its "gets no listener" clause. A non-positive stored value still shows today's date. A test should open an employee whose mBirthDate is null, pick a date, and check that the change handler fires. It should also confirm the stored-date path still registers the listener, and that the listener only reacts to user edits, not to the initial value being set.